Calling cacheEncrys several times in quick succession, before the LiveData has delivered its first value, loses video ids. Each call sees no value yet and posts a fresh set holding only one id. All ids passed in should end up in the cached set that observers receive.

Right now cacheEncrys checks plotCacheEncrys.getValue(). When it is null, the method builds a new HashSet, adds the vid and calls postValue. postValue is asynchronous, so getValue stays null until the main thread applies it. A second call in that window builds yet another set, and the later post replaces the earlier one, so the earlier vid is dropped. Switching to setValue would force main-thread-only callers, and this method may be called from background threads.

I'll keep one pending set in a field and reuse it for every call made while the value is still null. Each call adds to it and posts the same instance, so whatever post lands carries every id. Marking the method synchronized stops two threads from both creating the pending set or adding to the HashSet at once. Any other readers of that set still need checking. A test should call cacheEncrys twice before the post is applied and confirm that both ids appear.